ResellerListProvider currently implements a custom Action interface whose execute() returns a bare Object. Callers that expect a standard Kotlin zero-argument function producing a list of sqldelight queries cannot use it directly. It should plug into those callers and expose a list-typed result.

Right now ResellerListProvider implements functions.Action, and its execute() returns Object. The method reads variant and queries and switches on the variant to pick which listener lists to return. Variants 0 and 1 give viewed plus details listeners, 2 gives catalog plus favorite listeners, and any other value gives presence listeners. The code that consumes this provider probably wants a Kotlin Function0 yielding List<Query<?>>, the shape sqldelight uses for listener-list suppliers. So the Action/Object contract forces a cast or an adapter at every call site. I could wrap it in a lambda at each caller instead. It is simpler to have the class implement Function0<List<Query<?>>> itself and rename execute() to invoke(), returning java.util.List.

The switch body stays as it is, so each variant still returns the same lists. I still need to check whether anything calls execute() or depends on functions.Action, because those callers would break. A test should confirm that invoke() returns the expected listener lists for variants 0, 1, 2 and an out-of-range value.